The MAC-address formatting in ICMPDevice's getMacAddress contains a pointless separator argument: a ternary whose branches both yield an empty string. It confuses readers, and the Javadoc even has to explain it. Clean it up so each byte formats plainly, keeping the output identical.

Right now getMacAddress loops over the hardware address bytes and calls String.format with "%02X%s", passing a ternary on whether i is before the last index. Both branches return "", so the %s never contributes anything. It looks like a leftover from a version that used a colon or dash between pairs. The result is already a separator-free uppercase hex string, such as "001A2B3C4D5E", and the doc comment has to point out that both branches append "". I could put a real separator back in, but callers probably depend on the current unseparated form, so I'll just drop the dead argument and format each byte with "%02X".

Negative bytes still come out as unsigned pairs, because %X on a Byte uses its unsigned two-digit form. The SocketException path, which logs the error and returns the device's current MAC, stays as it is. The Javadoc line about the ternary goes away with the code. A test should check that a known byte array, including a value like (byte) 0xAB, formats to the same string as before.